The members injector for DashboardBonusFragment has static inject methods whose names do not match the fields they set. injectPresenter writes bonusRepository, injectRouter writes configsRepository, injectTracker writes featureFlagManager, injectSession writes featureManager, and injectRewards writes videoAdsRepository. A doc comment warns readers to trust the assignment and not the name. This misleads anyone who wires or tests a dependency and invites mistakes. Each method should be named after the field it writes, and the warning should no longer be needed. The same cleanup is going on in the other injector classes.

In this class, injectMembers pulls each provider and passes the value to a static helper. Each helper does one plain assignment on the fragment. The assignments are correct, and every provider lands in the right field. The trouble is only the helper names. injectPresenter, injectRouter, injectTracker, injectSession and injectRewards describe nothing they touch. injectUserPrefs is the one that already matches. The class carries a comment admitting the mismatch, which pushes the burden onto the reader.

The code itself points to two fixes. I could keep the names and expand the comment into a mapping table. Or I could rename each method after its target field: injectBonusRepository, injectConfigsRepository, injectDemographicsHelper, injectFeatureFlagManager, injectFeatureManager and injectVideoAdsRepository. Renaming is better, because the comment only documents a hazard that renaming removes. Once the names are honest, the comment has nothing left to say, so I drop it. One small case: the demographics helper's parameter and provider are still called demographicsFlow, while the field is demographicsHelper. I name the method after the field, since each method should be named after the field it writes. The parameter name has no effect on behaviour, so I leave it. The call order in injectMembers and the assignments themselves stay exactly as they are.

These helpers are public static, so anything outside the class that calls the old names will stop compiling. I still need to search for callers, probably tests or hand-written wiring, and update them. The sibling injectors get the same treatment in the same pass: DashboardMembersInjector, SurveyListActivity_MembersInjector and VideoAdsActivity_MembersInjector. Their class comments describing the old mismatches need to be reduced or reworded so they don't describe names that no longer exist.

A test should build a DashboardBonusFragment, run injectMembers with distinct stub providers, and check that every field holds the instance from its matching provider. It should also call each renamed static helper directly and confirm it writes only the field it is named for.